The emoji picker dialog relies on several calls whose names are unclear: a tooltip helper called r2_2.a, an event bus method l, and a settings accessor d0 for the dialog theme. These calls need to be the proper, readable APIs. The reason is that the picker has to keep doing the same things: theme the dialog, show each emoji's name as a tooltip, and send the chosen emoji to subscribers. It also needs to stay consistent with the rest of the code.

The picker now does three things through names that are hard to read. onCreateDialog wraps the activity in a ContextThemeWrapper, and the theme comes from AppSettings.getInstance().d0(). The adapter's bind step sets a tooltip on emojiImage through r2_2.a, using emoji.getFormattedName(). The click handler reads the EmojiInfo from the view's TAG_VIEW_CLICK tag, sends an EmojiPair with f.pickContext through EventBus's l, and then dismisses. Nothing here is wrong in behaviour. The problem is that the names are unclear, and sibling code is moving to the readable forms. CommentListItemViewHolder, for example, now calls TooltipCompat.setTooltipText in place of h0.a.

I want each call mapped to its intended API rather than wrapped in a local helper, because a helper would only hide the unclear names a second time. The import becomes androidx.appcompat.widget.TooltipCompat and the call becomes setTooltipText. The event is sent with EventBus.post. The theme comes from AppSettings.getDialogTheme(). I still need to check that getDialogTheme really exists on AppSettings and returns the same style resource as d0. I also need to check that the EmojiPair subscribers are registered for post delivery. A test should confirm three things: tapping an emoji delivers exactly one EmojiPair with the right EmojiInfo and pickContext before the dialog is dismissed, the tooltip text matches the formatted name, and the dialog opens with the dialog theme.